Stopping a recording can be reached from both the caller and the monitor thread at the same moment, so the stop work can run twice. Separately, if writing the recorded WAV file fails partway, the file handle stays open. Stopping should happen exactly once, and failed writes should not leak open files.

Right now `stop` guards itself with `_active`. It checks the flag, then clears it, with no lock around the pair. The javadoc says the method is reached from the caller and from the RecordMonitor thread. Both threads can see `_active` as true before either sets it false, and then both clear `_sampleWriter.samplePort` and go on to notify. Making `stop` synchronized turns the check-and-clear into one step under the object lock, so the flag really does make a second call do nothing. I need to confirm that no other synchronized path holds this lock while waiting on the monitor thread, or the two could deadlock. The sibling InputRecorder class gets the same change.

In `Writer.run`, `rfile` is declared inside the try. If `setLength`, the header write or the data loop throws, the catch only traces the error and the file stays open. I'll move the declaration above the try and close it in a finally with a null check, swallowing any exception from the close. A second close after the normal close path should be harmless for RandomAccessFile, but I'll double-check that. A test should force a write failure and then check that the file can be reopened or deleted. Another test should fire two concurrent stops and expect a single notification.